Publishing a role news post crashes the screen in a world where the user has not yet created a role. The title, body, tag and length checks all pass, and then the app dies instead of telling the user what is missing. The photo path is also fragile: cancelling the crop step, or having the activity recreated while the cropper is open, can lead to a crash or a bogus upload. The wanted outcome is that publishing without a role shows a clear "create a role first" message and sends nothing. A cancelled or interrupted crop should be harmless.

Right now the publish handler on ll_right runs its checks in order: logged in, nickname and avatar, title not empty, body at most 2000 chars, tag chosen, title at most 30 chars. Then it moves on to the appHelper dialog and the publish flow. Nothing checks roleList. In a world with no roles, the later code probably reaches into an empty list and crashes. I'll add one more check at the end of that chain, after the title-length check. If roleList is empty, it shows "请先创建角色" and returns. The method comment also needs the extra step added. Putting the check last keeps the existing toast order, so current tests about earlier failures still hold.

In onActivityResult, case 3 builds a File from cropPath and uploads it whatever the result code. A cancelled crop still uploads a stale or missing file. If the process was killed while the cropper was open, cropPath is null and new File(null) throws. I'll skip the upload unless resultCode is RESULT_OK and cropPath is non-null. I'll also save cropPath in onSaveInstanceState and restore it in onCreate. A legitimate crop then survives recreation instead of just being dropped quietly. Restoring is better than only adding the null guard, because the null guard alone would lose the user's image.

For the test, I'll open the activity with a world that has no roles, probably a fresh wid. It fills a title, picks a tag through the dialog and taps publish. It asserts the latest toast is "请先创建角色" and that the server's worldNewsRoleInfo table stays empty.